The start and stop rows the tracking service writes to the tracking table carry a "timestamp_" that does not match the real time in milliseconds. Other code reads these rows. Each row needs the actual current time in epoch milliseconds so that tracking periods can be placed and ordered correctly.

Three places write a tracking row: the static stop(Context), the path that turns tracking on, and the path that turns it off. Each puts Math.round(TimeUtils.now()) into "timestamp_", with status 1 or 0. The rounding only makes sense if now() returns a floating value. If it returns a float, Math.round gives an int, which cannot hold a millisecond epoch value and gets clamped. Whatever the exact type, the stored value is not the plain current time. I need to check TimeUtils.now() and make sure it returns a long in milliseconds.

The simplest fix is to pass now() straight to ContentValues.put. That way the Long overload stores the value unchanged. Changing the rounding or adding a cast would keep the conversion that causes the problem, so I drop it at all three sites together to keep the rows consistent. Other callers of TimeUtils.now() probably need a look too. For the test, every row read back from the tracking URI should have a "timestamp_" within 60000 ms of System.currentTimeMillis(), next to the existing status checks.